On the remote media (LAN, FTP, Dropbox, SugarSync, OneDrive, Google Drive), Forward after Back, "Volver" after starting a copy, and the home toggle do not reliably return to the right place. Home should lead to the account's top, or to the login folder or server. "Volver" should go back to the folder the copy came from, so users don't lose their place.

Today navigateToPath sends ftp paths to enterFtpFolder and ssc paths to openSscFolder, but it reuses sscFolderId, the folder on screen, instead of the top. smb:// and gdv:// paths have no branch, so they fall through to loadLocalDirectory. The clipboard keeps its origin as a single string starting at "/", which can't describe a remote folder. That is why "Volver" can't bring back the remote medium. I'm making it a String[] taken from folderHere. I'm also adding location15Path for Drive's top. Then navigateToPath gets an smb branch through openSmb and smbKind, and a gdv branch that opens "root". SugarSync goes to "/".

In the shared test steps I'm adding two helpers. home clicks tbInicio twice, because the first click only checks the toggle and clears the selection. copyAndReturn copies a row, picks the first location from the btnUbicaciones popup, then presses btnVolverPegar. Each backend test should check the path after Forward. After the return it should check that remoteType is right and cancion.mp3 is listed again. After home it should check the path for the top, or for Drive the names listed there. For LAN, Up and Refresh on the server list need checking too.